The code that reads a whole stream into UTF-8 text is written out twice: once for fetched pages in PageFetcher and once for the app settings file in AppData, with slightly different buffer sizes. I want one shared routine so both stay in step.

Right now PageFetcher's fetch method opens the connection's input stream and, inside a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. AppData.readSettingsFile does the same for the raw app_settings resource, only with a 4096-byte buffer and a differently named counter. Any fix to one copy, such as a change of charset handling, would be easy to miss in the other. I'll lift the loop into a public static readText(InputStream) on PageFetcher and call it from both places. Keeping it a plain static that neither closes the stream nor touches the connection lets each caller keep its own try-with-resources and its own error handling.

AppData then drops its ByteArrayOutputStream import and imports PageFetcher instead. It keeps turning an IOException into an IllegalStateException, and fetch still disconnects in its finally block. The settings read moves to the 8192-byte buffer, which should not change its result. A test should feed readText an empty stream and get an empty string. It should also feed multi-byte UTF-8 that straddles the 8192-byte boundary and get it back intact.